The test for the shop adviser screen only checks that "今日总成交额" appears. It never renders the page, so a crash while the week's chart draws its dates under each of the seven days would pass unnoticed. The test should also make the screen actually draw.

Right now the test starts ShopAdviserActivity and waits for the text "今日总成交额". It stops there. Robolectric won't call a custom view's onDraw unless something draws it, so the chart's code that places a date under each of the week's seven days never runs. A bad index or missing data in that code would never show up in this test.

I'll hold the started activity in a local so I can take its window's decor view. Then I'll draw the whole tree onto a Canvas backed by an ARGB_8888 Bitmap the size of the view. Drawing the full decor view is better than hunting down the chart by id, because it runs every view's drawing and doesn't depend on the chart's internal id. One edge case: if the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. So the draw has to come after awaitText, which waits until the content is on screen. The canvas class needs a full name or an import, and I should check that Bitmap and View are already imported in this file. The draw only fails the test if drawing throws. It makes no claim about what the chart looks like.